The VIP purchase card still refers to the old VIP offer type, its coin and chip accessors, and the old chip-amount formatter. Those have been renamed across the project, so the card no longer matches. It should use the current names and still show the same coin and chip prices and button text as before.

Right now `showPrices` takes a `VipOffer`. It passes `getCoinsAmount()` and `getCoinsDays()` to `showCoins`. It then builds the first button's label from `getChipsAmount()` and `getChipsDays()`, using the `_d_days_n___chips` string and `CoinFormat.formatChipsAmount`. The first button is enabled only when `application.getBilling().isAvailable()` is true. The offer now lives in `VipInfoHandler`, and its accessors are named by currency. Coins become `getGoldCost()` and `getGoldExpiration()`. Chips become `getTrialCost()` and `getTrialExpiration()`. The formatter is now `CoinFormat.formatMoney`.

I am only renaming here, not changing behaviour. I keep the local types as a long amount and an int day count, and I leave the string resource and the enabled check alone. The mapping needs care: gold feeds `showCoins` and the trial values feed the chips label. Swapping them would still compile but show the wrong prices. Subclasses and callers that pass an offer into `showPrices` probably need the same type change, so I still have to check them. A test should confirm that button one's text equals the resource formatted with the trial days and the formatted trial amount, and that the coin figures come from the gold values.